The group record accessors in ContentQueries.GroupInfo2 are named after the wrong things. Code that wants a client's name calls getMTime. The remark comes from getFuId, the avatar URL from getStatus, the parent group number from getTags, the group id from getType and the group number from getCTime. Every screen that shows or edits client, school or contact-list data reads like it uses timestamps and status flags. That makes it easy to pass the wrong value and hard to review. Callers should read each field through a name that says what it holds, with no change in what users see.

Today ClientInfoFragment fills its header in fillClientInfo from the GroupInfo2 row. The name view gets getMTime, the remark view gets getFuId, and setAvatar gets getStatus. The click handlers follow the same pattern. The name editor seeds EditSingleText with getMTime. The remark editor uses getFuId with its 200 limit. The managers and related-members intents take getMTime and getContent. The parent group number comes from getTags. The parent extras come from getType, getCTime, getMTime and getContent. The avatar viewer reads getStatus. Every SearchOptions built from the parent entry also passes getContent and getMTime. None of these names matches the value it carries, which is why the code is confusing.

The cause is the accessor naming on GroupInfo2 itself, not this fragment. So I fix the names at the source and move every caller over, rather than adding local helper methods or comments in each screen. The code already has a comment saying "the tags field holds the parent group number here", and that shows the local-comment approach is what made this hard to follow. I want the callers to read getName, getType2, getPId, getGId, getNumber, getSN and getVType. The remark becomes getLTime. That name is still unclear for a remark or full-name field, but I map it to the same column getFuId uses today and leave the naming of that one for a later look.

This is meant to be a pure rename in behaviour. Each new accessor must return exactly the column its old counterpart returned. The parent checks stay as they are. An empty parent number or "0" still adds no parent extras. A null entry from updateLsToCanceled still skips the intent. nullToEmpty still guards the text views. The empty-avatar branch still falls back to bg_default_group_cover_image. The search type values 7 and 8, the edit limits 16 and 200, and the request codes stay the same. The stale "tags field" comment wording is worth a look while I am here.

Other screens call the same accessors, so they have to change with this one, or the build breaks if the old names go away. SchoolInfoLayout uses the name, full name, parent id, vType, group number and avatar. Its permission check passes the group number to isNormalType, and its campus fallback depends on the parent id being non-empty. ClientInfoFragment2 fills name, description and avatar in two places and seeds its editors. ContactListView uses vType to detect the special school, sets the access token from the parent id, and reads type2 as the group content. There are probably further callers elsewhere in the project, and I need to search for every old getter before removing anything.

The risk is a swapped mapping. For example, getNumber could end up pointing at the gId column, and the code would still compile. Since the group id and group number are both strings, a mistake like that would quietly send the wrong identifier into intents and permission checks. I will check each new getter against the cursor column it reads in GroupInfo2.

For tests, I want a unit test on GroupInfo2 that builds a row with distinct values in every column. It should assert that each accessor returns its own column: name, remark, avatar, parent id, gId, number, type2 and vType. A second check on the fragment should confirm that the name view shows the name, the remark view shows the remark, and the parent extras carry gId, number, name and type2 in that order. It should also confirm that a "0" parent number still produces no parent extras.